The application test checks only that switching crash reports off reaches the crash reporter. It never checks that the stored preference is applied once the reporter is registered at startup. That gap could let a startup regression go unnoticed. The test should cover both.

Today the test calls BikeRegistry.initialize and app.onCreate, then at once calls prefs.setCrashReports(false, ...) through runBlocking. It then polls Monitor.instance().isCrashlyticsCollectionEnabled() for up to five seconds until it reads FALSE. Because the write happens right after onCreate, the test cannot tell whether the initial stored value was ever pushed to the reporter. A FALSE reading proves only that the change propagated.

I want to wait first, with the same sleep-and-deadline polling, until the reporter reports TRUE, and assert that. The stored default here is probably enabled, but that is worth checking in the prefs setup. Only after that do I write false, reset the deadline for a fresh five-second window, and keep the existing FALSE poll and assertion. Resetting `until` matters so that a slow first phase does not eat into the second wait. Asserting the first state by equality on Boolean.TRUE also handles a null result before registration. No production code needs to change for this.